The three crosshair listeners in KLineLayout are named curShowListener, curShowListener2 and curShowListener3. The names don't say which chart each one belongs to. The candle pane, the volume pane and the indicator pane each have their own listener, and they mirror the crosshair in different orders. With numbered names it is easy to wire the wrong listener to a chart or to edit the wrong one. I want each listener named after the pane it serves, so the wiring in setup reads clearly. Behaviour must stay exactly as it is.

KLineLayout sets up three TrendGridChart.CurShowListener fields. upView gets curShowListener, downView gets curShowListener2, and indicatorChart gets curShowListener3. According to the comments, the first one mirrors the candle pane's crosshair to both lower panes and then refreshes the texts. The lower-pane listeners refresh the texts first and then mirror to the other two panes. None of that shows in the names, so a reader has to check the registration calls to learn which listener serves which view. The log strings make it worse. They still say "OnCurShowListener", "mCurShowListener2" and "mCurShowListener3", which is a third naming scheme. The mCurShowListener names look like an older convention, though that is unclear.

This is a pure rename. curShowListener becomes upCurShowListener to match upView. curShowListener2 becomes volumeCurShowListener, since downView is the volume pane. curShowListener3 becomes indicatorCurShowListener to match indicatorChart. I'm naming them by role rather than by view field, because downView on its own is vague, and "volume" says what that pane shows. The other option is to merge the two near-identical lower-pane listeners into one parameterised class. That would change structure and could change mirroring order, so it is out of scope here. I'm also leaving the log message text alone so log output stays the same. That means the logs keep the old numbered names. It is a small inconsistency I accept for now, and I note it as a possible follow-up.

All three fields are private, so the only references should be the declarations and the three setOnCurShowListener calls. I'll still search the file for any other use of the old names before finishing. No test should change: touch-driven crosshair syncing across the three panes has to behave exactly as before. If anything, an existing interaction check that the crosshair mirrors correctly from each pane is enough.